The curve table model keeps its breakpoints in a class called DataPoint2. The name says nothing about what the class is for. The same kind of numbered or meaningless names show up across the codebase: AppContext2, GridCell2 used for horizontal grid lines, and Flags5 used for export rows. This makes the code hard to read and hard to search. I want this model's point type to have a name that says it is a point on a piecewise-linear curve. The model's behaviour should not change at all: interpolation, derivative lookup, file load and save, and table display should all work exactly as they do now.

CurveTableModel is a Swing table model that holds an ordered list of points. Each point has an x, a y, and a derivative field, and the point's constructor takes the model as an argument. computeDerivatives first sets every derivative to -9999.0. It then gives the first point its own y as its derivative and walks each neighbouring pair of points. If next.x <= curr.x, it sets errorMessage to stringTable[8] and stops. Two lookup methods search for the pair of points whose x values bracket v. One returns next.derivative. The other builds a slope and intercept and interpolates. Before the search, each one short-circuits to the last point when the input is beyond the end. saveFile writes x and y separated by stringTable[11]. The loader only keeps a parsed row when x > xPrev, and getValueAt formats columns 0 and 1.

Nothing in this logic is broken. The problem is the element type's name, DataPoint2. It gives no hint that these are curve breakpoints that carry a cached derivative. It also reads like a second version of some other DataPoint, which sends readers looking for a relationship that may not exist. The related edits elsewhere follow the same idea. AppContext2 becomes ProjectContext, GridCell2 becomes GridLine (it holds y, x1, x2 and projected coordinates for a horizontal line), and Flags5 becomes ExportItem. So this file's part is to rename the point type to CurvePoint throughout.

I am keeping the rename purely mechanical. I could also tighten the class while I am here, for example by making the fields private, adding accessors, or dropping the back-reference to the model in the constructor. But the model reads and writes x, y and derivative directly in many places. Changing the class's shape would mix a behaviour-affecting refactor into a naming change and make review harder. The field names x, y and derivative stay as they are, and so does the constructor signature taking the model. Only the type name changes: on the points list declaration, in the loop variables, on the local curr/next/first variables, in both construction sites in the loader, and in getValueAt.

The edge cases to watch are all about preserving behaviour, not new logic. The -9999.0 sentinel stays. So does the first-point rule where the derivative equals y, and so do the strict x ordering checks in both the loader and computeDerivatives. The inclusive bracket test v >= curr.x && v <= next.x and the end-of-range short-circuits stay too. Any stray reference to DataPoint2 elsewhere would stop the build, so the compiler will catch whatever I miss. I should also check that nothing loads the class by its name through reflection or serialization, since the compiler would not catch that.

Outside this file, the class itself has to be renamed, which probably means renaming its source file to match. Every other user of DataPoint2 needs updating, and I still need to search the project for them. Comments or string tables that mention the old name should be reviewed as well.

For tests, I would pin down the current behaviour so the rename can be checked as a no-op. Load a small curve file and confirm that rows with a non-increasing x are skipped. Call computeDerivatives and confirm the first derivative equals y. Interpolate at a breakpoint, at a midpoint, and past the last x. Confirm that saveFile output reloads to the same points. Confirm that getValueAt still rounds column 1 with (int)(0.5 + y).